The XMLBeans-style accessors in the firmware document implementation carry a lot of noise. Most getters and adders declare a local `target` initialised to null and assign it on the next line. Some then return `(target == null) ? null : target`, which is the same as returning `target`. This makes the generated-style code harder to read and review, and the same pattern repeats across sibling document classes. I want these accessors simplified so that each returns the store lookup directly, or declares and initialises `target` in one statement. Every method must behave exactly as it does today, including null returns and exceptions.

Right now every accessor in AperioFirmwareDocumentImpl and its nested types follows the same shape. It declares a local such as `AperioFirmwareDocument.AperioFirmware target = null`, then assigns it from `get_store().find_element_user(...)`, `add_element_user(...)`, `insert_element_user(...)` or `find_attribute_user(...)`, and then returns it. In getAperioFirmware and the ReleaseInfo getter the return is `(target == null) ? null : target`. That ternary is a no-op, because both branches yield the same value. The pre-initialisation to null is also dead, since the variable is overwritten before it is read.

There is no functional bug behind this. The need is readability and consistency. The sibling implementations (ProductModesDocumentImpl, SupportedProductsDocumentImpl, AllowedFlavorsLoadRuleDocumentImpl) are getting the same treatment, so this file should match them.

I see two patterns. Where the method only casts and returns, I return the cast store call directly: the single-element getters, addNewAperioFirmware, the ReleaseInfo adder, insertNewImage, addNewImage and xgetVersion. Where `target` is used afterwards, I keep the variable but declare it at the point of assignment. The image-array getter checks for null and throws. getVersion dereferences it with a null guard. The setVersion and xsetVersion paths may add the attribute when it is missing, so `target` there is reassigned. I also considered making those variables final or restructuring the null checks, but the reassignment in the find-or-add paths rules that out. The lighter edit keeps the diff small and obviously equivalent.

The edge cases to watch are the ones the comments already describe. A missing aperioFirmware or releaseInfo child must still give null. An out-of-range image index must still hit the null check and raise the exception. A missing version attribute must still give null from getVersion, and an empty one must give an empty string. The find-then-add sequence in the version setters has to stay inside the same `synchronized (monitor())` block so concurrent callers cannot add the attribute twice. `check_orphaned()` must still run first in each method. Because I only touch statements after `check_orphaned()` and inside the existing lock, ordering and locking stay as they are. I keep the explanatory comments next to the statements they describe.

Beyond this file, the other generated document implementations in the project probably carry the same idiom. They should get the same cleanup so the style stays uniform. I'll grep for `target = null;` followed by a store call to find them. Nothing public changes: no signatures, casts or QName indices move.

For tests, behaviour should be pinned rather than new behaviour added. One test should check that getAperioFirmware returns null on an empty document and the first child after two addNewAperioFirmware calls. Another should check that getImageArray at an index equal to sizeOfImageArray throws. Another should check that insertNewImage(0) on two images yields the new one first. For the version attribute, a test should cover null when absent, an empty string when set to empty, and a single attribute after repeated setVersion calls. The existing round-trip parsing tests for firmware documents should keep passing unchanged.